`UiUtils.toBitmap` copies its `drawable` parameter into a local variable that adds nothing. Similar redundant temporaries show up elsewhere. They make the code harder to read and set off static-analysis warnings. The method should read directly from its parameter, and its behaviour must not change at all.

Right now `toBitmap` assigns `drawable` to `current` and never reassigns either. `current` is only used in the `instanceof GifDrawable` check and in the two casts. Both names always hold the same reference, so dropping the alias and using the parameter directly changes nothing. The alternative would be making `current` final or giving it a better name, but that keeps a name that says nothing the parameter doesn't already say. I'm doing the same cleanup in a few other places: an md5 temporary returned right away, an Observable temporary returned right away, a loop variable copied into a second name, and an "effectively final" copy of `accompanyUrl`. That last copy is probably unnecessary because the variable is never reassigned, but it should only go if the lambda still compiles without it.

The behaviour has to stay exactly as it is. A `GifDrawable` should still give its first frame. A `BitmapDrawable` should still give its bitmap. Any other drawable should still throw `ClassCastException`, a null bitmap should still throw the same `NullPointerException` message, and a null drawable should still fail on the `getBitmap` call. A test should cover each of these cases.